The home screen's location handling has three problems. If GPS is already on when Home opens, "my location" in the search forms stays empty until the provider is toggled. On devices with a comma-decimal locale such as German, rounding coordinates breaks. Leaving Home keeps GPS updates registered. Location should work immediately in every locale, and Home's listener should be released when the screen is destroyed.

Right now `mGPSEnabled` starts false and becomes true only in `onProviderEnabled`. That callback reports later changes, not the state at registration. So when GPS is already on, `getCurrentLocation` returns "" even though a last-known fix exists. I'll read `isProviderEnabled(GPS_PROVIDER)` right after `requestLocationUpdates` and let the callbacks keep the flag current after that. The comment on `getCurrentLocation` also needs rewording.

`roundSixDecimals` formats with a bare `DecimalFormat("#.######")`, which uses the default locale. Under a comma locale it produces "9,931233", and `Double.valueOf` can't read that. Pinning the symbols to `Locale.US` keeps the format-then-parse approach and its trailing-zero trimming, and it always yields a point. `onDestroy` never removes the listener. Because `mLocManager` is shared, I'll remove `mLocListener` through this activity's own `getSystemService` manager rather than the static one.

The test should set `Locale.GERMANY` and restore the old locale in a finally block. It then enables GPS and simulates a fix before setup. It should assert that `getCurrentLocation` gives "9.931233,76.267304". After pushing a new latitude and idling the main looper, `sStoreGeoPos` should read "9.9658,76.267304". Once the activity is paused, stopped and destroyed, the location manager's update listeners should be empty.